The language module's entry point is an object called `b_2`, with its listener list and its configure function both named `a`. Call sites like `b_2.a.forEach(...)` and `b_2.a(this, config)` say nothing about what they do. Give the object and both members descriptive names and update every caller, with no change in behaviour.

Right now `b_2` holds a `CopyOnWriteArrayList<LanguageSelectListener>` field `a`, plus a static function `a(activity, config)` that fills `LanguageData`. It carries `@Suppress("ClassName")` only to silence the naming warning. A field and a function sharing the name `a` is especially confusing. In this adapter's row click handler, `b_2.a.forEach(OnChangeLanguageLambda(item))` reads as if it might call the function.

I'll rename the object to `LanguageFirstOpen`, the list to `listeners` and the function to `configure`, and drop the suppression. `@JvmField` and `@JvmStatic` stay, so Java callers like `BackPressHandler` can still use `LanguageFirstOpen.listeners` directly. Every reference has to move together: this adapter and its import, `LanguageExitHandler`, `LfoClickListener`, `SplashActivity`'s fully qualified calls, `BackPressHandler`, and the comment in `LanguageData`. Any remaining references to `b_2` in other files still need a project-wide search. A test should confirm that a listener registered from the splash still hears the row click, save and back events.